Lint and the IDE flag redundant casts where the result of `findViewById` is cast to `View`. In the person info screen, each of the collapsible sections (basic, detail, friend, contact and nxdb info) casts its title view this way, and at least the guide registration screen does the same. The cast does nothing, adds noise and clutters the warning list, so real problems are harder to spot. The wanted outcome is that these lookups no longer carry the pointless cast and the warnings go away. Section toggling and the guide menu setup must behave exactly as they do now.

Each section toggle in PersonInfoActivity follows the same pattern. It computes a visibility from its flag (for example `_basicInfoVisible` or `_nxdbInfoVisible`) and fetches the section's `LinearLayout`. It then fetches the title row as `(View) findViewById(R.id.relativelayout_..._info)` and walks the children, skipping the one that is `title`. `findViewById` already returns `View`, so the `(View)` cast is a no-op. That is why lint reports it as redundant. Nothing is broken at runtime. The problem is noise in the code and in the warning list.

My fix is to drop the `(View)` cast on the title lookup in all five toggle methods: basic, detail, friend, contact and nxdb. The `(LinearLayout)` casts on the container lookups stay. Those are real downcasts, and the code needs them to call `getChildCount` and `getChildAt`. I could instead change the declared type or go further and factor the five near-identical methods into one helper. That would be a larger, riskier refactor than this warning cleanup justifies, so I am keeping the change to the redundant casts only.

The same redundant cast appears in GuideRegisterActivity, where `final View layout = (View) findViewById(R.id.setting_list)` feeds the `ViewTreeObserver` used to build the popup menu. I will clean that one up too. Other activities in the project probably have the same pattern. I should search for `(View) findViewById` across the codebase and fix them together rather than leave a partial cleanup. Any such cast whose target is narrower than `View` must be left in place.

Behavior should be identical. The reference comparison `view != title` is unaffected by removing the cast. A null return from `findViewById` behaves the same with or without it. Type inference is unchanged because the variable's declared type is still `View`. A test therefore has little to pin down beyond what already exists. Toggling each section should still hide or show every child except its title row, and the guide menu should still be built on the first global layout. The main checks are that the project compiles and that lint no longer reports redundant casts at these sites.